The text size dialog fails to compile. Its imports point at placeholder `unnamed` classes instead of the Kotlin runtime and the IndicatorSeekBar library, and its seek listener overrides methods named `a` and `b`. The dialog should build against the real libraries, with working slider callbacks.

The dialog imports `Function1`, `Intrinsics`, `Unit`, `OnSeekChangeListener` and `SeekParams` from a package called `unnamed`. `IndicatorSeekBar` itself already comes from `com.warkiz.widget`. The anonymous `OnSeekChangeListener` overrides two methods with the unclear names `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)`. Against the real `com.warkiz.widget.OnSeekChangeListener` those `@Override` annotations probably fail, because that interface's tracking callbacks are `onStartTrackingTouch` and `onStopTrackingTouch`. The fix is to import from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `com.warkiz.widget`, and to rename the two overrides. Their bodies stay empty, since only live changes matter here. `PreferenceStore` remains under `unnamed`, and its real home still needs a look.

I am applying the same mapping to the sibling dialogs rather than adding shims in `unnamed`, so the whole package resolves to one set of libraries. A test should check that the dialog compiles and that moving the slider still reports live changes.